GameManager has several local variables that are assigned and never read. These include a message length in the console message path, world lookups in scoreboard setup and in trackWorldChanges, last-owner lookups in the start and reset paths, and a cast interact event. They trigger unused-variable warnings and suggest logic that does not exist. I want them cleaned up so the warnings go away and the code is easier to read, with game behaviour unchanged.

Each flagged local is written once and never read. In the console branch, msgLength is computed from borderStr.length() - 2 but only the spacing string is used afterwards. The scoreboard setup block ends by fetching DimensionManager.getWorld(0) into a variable nothing touches, and trackWorldChanges does the same at its top. Both the start path and the reset path call getLastOwnerUsed() into lastOwnerUsed just before backupLastOwner(), and nothing reads that result. The PlayerInteractEvent branch casts parEvent into a local and then only sets didChange. I'll delete each of these declarations. I could instead prefix them or suppress the warnings, but that keeps misleading code around that suggests the value matters.

The one thing to check is side effects on the right-hand sides. The cast on an already-checked instanceof cannot fail, and string length and DimensionManager.getWorld are plain reads. getLastOwnerUsed() is the call I'm least sure of. If it lazily loads or caches something that backupLastOwner depends on, dropping it would change behaviour, so I need to look at its body before removing those two lines. If it is a simple getter, removal is clean. No other files need changes. For testing, starting a game, resetting it, and checking the last-owner backup should all behave as before. The console message border output should also be unchanged.